When the app starts, it sends a version request, but nothing happens with the reply. The success callback can be built, yet it never parses the response. The update check never runs, and the ad state flags the server sends are never applied. A successful reply should update the stored state and trigger the version check. A reply that is malformed, or a failed request, should leave the app as it is.

Right now ContextCallback implements a listener interface with an unclear name, p_2.b_2<String>. It only stores the owner AppUtils and a context. It has no handler that runs when the reply arrives. MainActivity queues a GET with this callback and an EmptyCallback, so the server's answer goes nowhere. I'm moving the request to Volley's StringRequest and RequestQueue. That means this class should implement Response.Listener<String>, and EmptyCallback should become a Response.ErrorListener that deliberately does nothing.

In onResponse I parse the string as a JSONObject. I read version, version_code, version_sdk and update_message with getString, because checkVersion needs all four. I read appState, sessionState, loadState and stateValue with optString, each falling back to the current static value, so a reply that leaves them out changes nothing. The full response goes into owner.lastMessage. I still need to confirm that field exists on AppUtils. Then AppUtils.checkVersion runs.

Any JSONException is swallowed. That covers a reply that isn't JSON as well as one missing one of the required four keys, and it matches how errors are ignored. The optional flags are assigned after the four required reads, so if a required key is missing, parsing fails first and nothing is written.

Tests should cover four cases. A full reply updates the flags and calls checkVersion. A reply without the flags keeps the old values. A reply without update_message changes nothing. Non-JSON input neither throws nor changes anything.